The market screens call the shared helpers for logging, number formatting, the task bar and the quote table under many different names for the same operation. One screen records an event one way and another screen does it another way. The same is true for formatting a volume, choosing the task bar style and highlighted slot, and the static table call made before a refresh. The fund list screen needs to use the single agreed name for each of these operations so that it builds and behaves the same way as the other screens. Nothing the user sees should change.

The fund list screen touches four shared helpers. At the end of setup it logs event 3009 through Logger2.recordEvent. It formats the volume and amount columns, cells 5 and 6, through Logger2.formatVolume. In each branch of initScreen it configures the bottom task bar with setStyle(14) followed by setHighlight(5) or setHighlight(-1). Before it pushes rows into dataTable it calls the static TableLayout.beginUpdate, which it does in every reply handler, both the 2955-style paged ones and the count-only ones. The other screens reach the same behaviour through different names. One uses setScreenType and setCurrentItem. Another uses setItemCount and setSelectedIndex, and a third uses setSelection. For the static table call there are resetShared and clear. The helpers are being brought down to one name per operation, so every caller has to follow.

The mapping is Logger2.logEvent for event logging and Logger2.formatAmount for the volume and amount strings. The task bar takes setMode for the style number and setSelectedIndex for the highlighted slot. The static table call becomes TableLayout.noOp. I am keeping every argument exactly as it is: event id 3009, style 14, highlight 5 or -1. I am also keeping the amount expression unpackLong(amount) * 10000L, which is done in long arithmetic so that large amounts do not overflow. I could have added alias methods on the helpers so that the old names kept compiling. That would keep the very inconsistency this work is meant to remove, so I am renaming the call sites instead.

The static table call needs a closer look. Its old name, beginUpdate, suggests it started an update. The new name, noOp, suggests it does nothing. I am leaving the call where it is, just before setTotalRows, so that the ordering does not change in any handler. I still need to confirm in TableLayout that nothing depended on side effects of the old method. If something did, the calling code is the wrong place to hide that change.

There are some edge cases to check. setSelectedIndex has to accept -1 as "nothing highlighted", the way setHighlight(-1) is used in the three branches that clear the highlight. formatAmount has to take a long, because the amount column passes an already scaled long value. It also has to produce the same text for volume that formatVolume did, since the other screens used formatMoney for the same two columns. If the two old formatters gave different output, one of the screens will change appearance, and I should know which one. The orientation handling, where the bottom button and task bar are set to visibility 4 outside portrait, is not affected.

Beyond this screen, every other caller of the old names has to move at the same time, or the build breaks. That includes StockMineListScreenOld, CashRankingScreen, TradeMenuNew and BondScreen, along with anything else that uses TaskBar, Logger2 or TableLayout. A project-wide search for each retired name should come back empty before I consider this done.

A test should compare the visible output before and after. For the same packet, cells 5 and 6 should hold identical strings, including a large amount that only fits in a long after the ×10000 scaling. The task bar should show mode 14 with slot 5 highlighted on the ranking tabs and nothing highlighted on the -1 screens. Event 3009 should be logged once when the screen is opened. The table should report the same total rows and base row for each reply type.